The spinner adapter's public transfer-state property is named `isTransferState1`. The trailing "1" is unclear and does not match the constructor parameter. Rename it to `isTransferState` so callers read and set it under a clear name. Hiding the last item in transfer state must work exactly as before.

OrderSpinnerAdapter stores the constructor's isTransferState argument in a property called isTransferState1. getCount reads that property: when the list is non-empty and the flag is set, it reports one fewer item, which hides the last entry while transferring. An empty list still reports 0. Without the suffix, the property and the parameter would share a name. A `this.` qualifier in the constructor resolves that clash, so I can use the plain name and have the property match the parameter. Behaviour stays identical. I prefer a straight rename over adding a second alias property, because two names for one flag would invite confusion.

The property is a public var, so every caller that reads or assigns isTransferState1 probably has to change too. I'll search the project for it. A test should check that getCount returns size minus one in transfer state, the full size otherwise, and 0 for an empty list.